The infected water rusty bucket is a plain item today. It does nothing when used, so a player holding it cannot pour the infected water it is meant to carry. The bucket should act like a real bucket and place infected water where the player empties it. Infected water that lands in the world by any means, whether from a bucket or set directly, should also start its spread into the blocks around it. At present placed infected water just sits there and never infects anything nearby, which defeats the purpose of the fluid.

Right now INFECTED_WATER_RUSTY_BUCKET is registered as a bare Item with a stack size of 1, so using it has no fluid behaviour at all. INFECTED_WATER_BLOCK is a vanilla LiquidBlock built from ExampleMod.INFECTED_WATER with water's block properties. Nothing in that block reacts to being placed, so infected water that appears in the world never schedules any spread. Vanilla BucketItem already handles emptying a fluid at a position, so I construct the bucket as a BucketItem over ExampleMod.INFECTED_WATER and keep the same stack size. That is simpler than writing a custom use handler. The supplier is resolved lazily, so referring to the fluid registered further down in the class should probably be fine, but I want to confirm that.

For the spread, I hook placement in the block itself rather than in the bucket. If I hooked the bucket, infected water set by commands, by tests, or by a fluid flowing into new cells would be missed. So I add InfectedWaterBlock, a LiquidBlock subclass. Its onPlace override calls super first, so normal fluid ticking still happens, and then asks InfectedWaterSpreadQueue to schedule around the position. The registration keeps the same constructor arguments and only swaps the class. The spread queue and its scheduling logic still need a look to be sure that calling it from onPlace on every flowing cell doesn't flood the queue.

Tests should check that casting the registered bucket to BucketItem and emptying it at a position leaves the infected water block there. They should also check that neighbours of that placed water are queued and converted within some bounded number of ticks, for example by ticking until a nearby block changes. Setting the block directly, as the brewing test does, must still work.